The settings-page tests each repeat the same config-dir setup and teardown, and the copies have drifted apart. Some never clear the config-dir system property afterwards, some never dispose leftover shells, and none dispose shells another test left open. Every test should start on its own clean config dir with no stray windows, and every test should clean up the same way.

Right now GeneralSettingsPageTest keeps its own @TempDir configDir and a Display. Before each test it points AppSettings.CONFIG_DIR_PROPERTY at that directory and resets AppSettings. After each test it disposes the shells and resets again, but it never clears the property. The other GUI and store tests carry near-copies of this with small differences: ConnectionSettingsPageTest clears the property, ColorSchemeStoreTest neither clears it nor disposes shells, and QueryBookmarkUtilsTest clears the property but never disposes shells. None of them disposes shells before a test starts. That gap matters because a window an earlier test left open can take activation away from dialogs opened in the current test. When that window closes, it would also save its session into the current test's config dir.

I'll move this into one abstract ConfigFixture in eldanex.gui, next to GuiFixture. It disposes shells both before and after each test, sets the property and then clears it, and resets AppSettings. configDir and display become protected so subclasses keep using them. GuiFixture extends it too, so there is one base and not two parallel ones. In GeneralSettingsPageTest I drop the fields, the lifecycle methods and the now-unused imports, but keep the Shell and AppSettings imports, which the test body probably still uses. Its reset-button test should pass unchanged. I also need to check that no subclass declares its own setUp or tearDown that collides with or shadows the fixture's methods.